Deleting a scanned lead from the scanned organisations list leaves the app stuck whenever the leads database cannot be reached. After the user confirms "Are You Sure", the loading spinner appears and stays on screen forever. No error is shown, so the user has no idea the delete did not go through and cannot carry on. When the connection fails, the spinner should close and the user should see an "Error" dialog saying something went wrong. The lead must stay in the database, and the user must be able to dismiss the message and keep working.

In FragmentScannedOrgs the delete runs on a background thread that opens a JDBC connection. When that throws SQLException, the catch block only prints "Connection Failed! Check output console" and a stack trace. Nothing closes the progress dialog that was opened when the user confirmed the delete, and nothing tells the user, so the SweetAlert spinner stays up. I will fix it in that SQLException branch. It will call ConstantsMethods.cancleProgessDialog() and then post, through rvMyScanList.post, a call to showError("Error", "Something went wrong please try later.", SweetAlertDialog.ERROR_TYPE), because the dialog has to be built on the main thread and not the worker. The NoClassDefFoundError branch next to it probably has the same gap and still needs a look. I am keeping this change to the SQLException case.

To test it in LeadsTest I need the connection to fail in a way I can set up. The simplest way is to take the driver for Constants.LEADS_DB_URL from DriverManager and deregister it. Then getConnection throws SQLException, just as it would on a real outage, and nothing has to be mocked. I must register the driver again in a finally block, or later tests in the class would break.

The test will open the list showing "Kiran Rao", click imgDelete on that row, press OK on "Are You Sure", and wait for a dialog titled "Error". It will then go through ShadowDialog.getShownDialogs() and check that none of them is still showing as a SweetAlertDialog of PROGRESS_TYPE. That is the stuck-spinner bug itself. Finally, it will check that SCAN_LEAD still has exactly one row for ORG_ID, so a failed delete cannot quietly remove the lead.